The rent list screen can crash while its listings are loading. Leaving or rotating the screen before the request finishes leaks the loading dialog or crashes when the dialog is closed later. The load also crashes when the value logged before the request is missing. The background work adds rows straight into the list the adapter is showing, so the UI list changes off the main thread. Loading should survive the screen going away and a missing value, and the visible list should change only on the main thread. Rows fetched before a failure should still appear next to the error toast.

Today onCreate starts a JSONAsyncRentList right after the adapter is attached and keeps no reference to it. The task builds a ProgressDialog on AddRentList.this in its constructor. In doInBackground it logs spot with Log.e and then parses each JSON object into an AndroidVersiona, adding it straight to rentAgentfamily, which is the list addListAdapter displays. onPostExecute dismisses the dialog without a check and calls notifyDataSetChanged.

There are three problems. If the activity is destroyed while the dialog is up, the window leaks, and the later unguarded dismiss can throw because the window is gone. Log.e probably throws when the message is null, so a missing spot takes down the whole load. Adding to rentAgentfamily from the worker thread mutates the adapter's data outside the main thread while the RecyclerView may be reading it.

I'll keep the task in a field so onDestroy can dismiss its dialog if it is still showing. pDialog is made in the constructor, so only the task reference needs a null check. onPostExecute can still run after that dismissal, so it must check isShowing before dismissing. For the log, I'll wrap spot in String.valueOf so a null prints as text instead of throwing. For the threading, the task will collect parsed items into its own rows list. onPostExecute then appends them to rentAgentfamily with addAll on the main thread before notifying. The addAll comes after the dismiss and runs on every outcome, so partial results from a failed parse still show, matching the existing comment. Doing the append in onPostExecute is simpler than posting each add back to the UI thread, and it gives the adapter a single change.

A test should finish or rotate the activity mid-load and confirm there is no leaked-window error and no crash when onPostExecute runs afterwards. It should run the load with spot null. It should also check that rentAgentfamily stays untouched until onPostExecute, then holds every parsed row, including rows parsed before an exception.